HealthSdkActivity currently extends an in-house ActivityBase and gets its main-thread executor from an in-house MainThreadUtil helper. Apps using the SDK should be able to subclass it with only the standard AndroidX activity and executor APIs, instead of needing those internal classes.

HealthSdkActivity extends ActivityBase from a base package and builds its main-thread executor through MainThreadUtil.getMainExecutor(this) from a core package. These two classes seem to be its only tie to those internal packages, so I will point both at AndroidX. The superclass becomes FragmentActivity, and mainExecutor() will return ContextCompat.getMainExecutor(this), which gives an Executor that posts to the main looper. I pick FragmentActivity rather than plain Activity because it is the nearest standard AndroidX base. Still, I need to check what ActivityBase actually provided, such as lifecycle hooks, fragment support or helper methods, and whether HealthSdkActivity or its subclasses call anything that only ActivityBase defines.

The rest of the class uses mainExecutor() to relay callbacks to the main thread, so it should not need other changes. The build needs the androidx.fragment and androidx.core dependencies if they are not already present. The other work in this change is separate: the annotation on HealthInitializer, the future type in LoggingResultCallback, and the nullable exception in HealthSdkSyncReceiver. A test should confirm that the success and error callbacks still run on the main thread.